When the MV quality is set to the lowest level, which the phone remote can do, an MV that is offered only in higher qualities does not play. It should play in the nearest higher quality that is available, rather than failing.

Today playQuality starts at the chosen quality and steps downward while urlOf returns an empty URL. It stops at zero and then gives up if no URL is found. With mvQuality at 0 there is nothing lower to try, so an MV that only has higher renditions never plays. The fix is to reset quality to mvQuality when the downward search comes up empty. Then it steps upward until it finds a URL or reaches the last entry of QUALITIES. Preferring lower first keeps the existing behaviour for every MV that already plays.

The info fetch callback also needs a look. If currentInfo is still null when the response arrives, it should go through onMvInfo instead of the refresh path, so first playback is not dropped. The test sets quality 0, opens "Highway Rain" (1002), expects its MV page to play, and restores quality 1 in a finally block.